TierMile and its sibling model classes reference an annotation and a date type under unclear package names (c.d.c.c0.JsonName, j.d.a.DateValue) rather than the Gson annotation and ThreeTen backport LocalDate the project depends on. They should use those real library types so the tier-mile JSON maps and its expiry dates parse. The JSON keys and field meanings must not change.

TierMile has five public fields, each tagged with a JsonName annotation carrying its JSON key: code, name, expireDate, expireDateOnCard and miles. The two expiry fields are typed DateValue, and so are their getters and setters. miles is a BigDecimal so amounts stay exact, and every field starts null. The class imports JsonName and DateValue from packages whose names are unclear and probably do not resolve to the Gson and threetenbp dependencies. Sibling classes such as MemberCardDataResponse, TicketList, PassengerSeatInformation and SpecialRequests have the same problem, and so does MemberCardDataResponse's Parcelable companion with its Parceler types, so I am fixing them together. I will use Gson's SerializedName and org.threeten.bp.LocalDate directly rather than add wrapper or alias types, because every sibling already follows that field-per-key pattern.

The key strings must stay exactly as they are. Gson matches on them, so changing one would silently leave a field null. Switching the expiry types changes the public signatures of getExpireDate, getExpireDateOnCard and their setters, so callers that expect DateValue need a look. Gson also needs a LocalDate type adapter registered somewhere, which I still need to confirm. A test should deserialize a sample tier-mile payload and check three things: both dates come back as the right LocalDate values, miles keeps its exact decimal, and absent fields stay null rather than zero.